The group-member list adapter binds its rows through a cryptic single-letter class and method (`e.a`) rather than the data-binding library's public API. That makes the code hard to read and tied to internal names. It should use the standard, readable binding call.

Right now `bind` in `GroupMemberAdapter` gets its `ItemGroupMemberLayoutBinding` by calling `e.a(holder.itemView)` from `android.databinding.e`, then casts the result. The meaning of that name is unclear. From how it is used, it probably returns the existing binding for an inflated row view, which is what `DataBindingUtil.bind(View)` does by its public name. I'll switch the import to `android.databinding.DataBindingUtil` and call `DataBindingUtil.bind(holder.itemView)`. That keeps the same argument and the same cast, so the rest of `bind` (`setWorkMate` and the click handling) stays as it is.

The same pattern shows up across the other adapters: `DataBindingUtil.a(...)` in most of them and the fully qualified `android.databinding.e.a(...)` in `PedometerAdapter`. So I'm making the same swap there too, to keep them consistent. I still need a quick search for any remaining `e.a` or `DataBindingUtil.a` calls elsewhere. A compile and a scroll through the group-member list should confirm that rows still bind and show each `WorkMate`.